In the bus line list, a row that once showed a stop-sale line keeps its grey price after it is recycled for a line that can be booked or booked in advance. The list then shows bookable lines with prices that look disabled, which misleads users about what they can buy. Bookable and advance-book rows should always show the price in the colour the layout defines, whatever the row showed before. Stop-sale rows should still show a grey price.

In the status-driven part of the bind method, every branch sets explicit colours for depart time, depart station and arrive station. Only the stop-sale branch touches the colour of tv_bus_price, which it sets to grey. The existing comment even notes that a reused row keeps that grey. Since the view is recycled, an enabled or advance-book row that follows a stop-sale one inherits the grey price. That is the bug.

The other colours are set as hard-coded ints. I could do the same for the price, but the layout already defines its colour, and it may be a selector with state-dependent colours. So I capture tv_bus_price.getTextColors() as a ColorStateList once, in the constructor, right after Injector.inject(this). At that point the view is fresh and still carries the layout's colours, before any branch has changed them. The ENABLE_BOOK branch and the advance-book branch both restore that list. This keeps the colour owned by the layout and avoids copying a literal into code. The comment needs rewording so it no longer describes the leak as intended.

The fallback branch also uses grey. It probably hides the price, but I should check whether it can leave a stale colour visible. The capture has to happen after injection, or tv_bus_price would be null. A test should bind a stop-sale line and then an enabled line to the same view, and assert that the price colour equals the layout's original. It should do the same for the advance-book status. A stop-sale line bound after either of them should still show grey.